The map panel is still built on the old plotting stack: the zoom/pan plot widget with its separate axis panel, the grid model, and the "active survey" concept. The rest of the application has moved to the newer chart component and to the active-project model, so this panel no longer fits with its callers or with the layer types they use. Port the panel to the current charting and project APIs. The plot should stay interactive and fitted, the data and basemap outline layers should keep drawing as before, and nothing should draw when no project is open.

Right now `MapPanel` creates a `PlotPanel2`, turns on zoom and pan on both axes, and initialises its `AxisPanel`. All layer handling goes through that axis panel: `clearLayers`, `addLayer`, `refresh`, and `getView().setOrientation(AxisOrientation.Basemap)`. The panel reads its mode from `GridModel.mode` and checks `AppContext.getActiveSurvey()` in several places. It also builds an `OverlayLayer` from the survey outline. Those types and the survey accessor belong to the old model. The rest of the application now talks about the active project and the newer chart, so this panel is the piece that no longer matches.

I plan a direct port rather than a wrapper that adapts the old axis-panel calls to the new chart. The new `ChartPlot` already provides what the panel needs. Setting `interactive` and calling `fit()` replaces the separate zoom, pan and initialise calls. It has `clear()`, `addLayer(layer, 0)` and `repaint()` itself, so I can hold the plot directly where the code used to fetch an axis panel. The orientation call becomes `getSettings().setMode(ChartMode.Normal)`, which I believe is the equivalent for a map view. That is worth confirming visually, because the old code asked explicitly for a basemap orientation.

The layer types move as well. The data layer stored in `dataSettings` becomes an `OverlayLayer`, and it is switched off through `enabled` instead of `active`. The outline layer becomes a `BasemapLayer`, built from `getActiveProject().getBounds()` through `setSource`. Its two labels go through `setName` and `setType`, taken from `texts[0]` and `texts[1]` as before. I keep filled false, colour black and line width 3 unchanged. The optional geometry layer becomes a `QueryOverlay` and is made visible with `active`. `viewSettings` becomes a `DataSource2`. The constructor takes a `MainWindow` instead of a `GridModel`, so every caller that constructs this panel needs updating. That is the main ripple outside this file and still needs a look across the project.

One point I am unsure about is where the mode flag in `refreshPlot` should come from once `GridModel.mode` is gone. The field that currently looks like its replacement is `ExceptionMonitor.a`. That name is unclear and sits on an exception-handling class, so I need to check whether it really carries the same meaning before relying on it. The early return when the flag is non-zero and the flag-zero branch keep their current structure. The local geometry variable starts as null, so its `addLayer` branch only runs if something assigns it, which is true today as well.

Edge cases stay the same in shape. `resetSettings` still disables the data layer before it checks for a project. `refreshPlot` still clears the plot before it tests the flag and the project, so a closed project leaves an empty, repainted chart rather than stale layers. `createOverlay` still returns null without a project. Every block keeps its `ExceptionMonitor.add` catch.

A test should pin down four things. After `resetSettings`, the data layer is disabled. With no active project, `refreshPlot` leaves the chart with no layers. With a project open and flag zero, the data layer ends up on the chart. `createOverlay` returns null without a project, and otherwise returns a layer carrying the project bounds, the two text labels, no fill, a black colour and a line width of 3. A construction test that passes a `MainWindow` confirms the plot is interactive after `fit()`.